The favourites list fragment does not build against the Realm library the app depends on. It reaches Realm through short one-letter methods such as `a`, `X`, `g`, `h`, `y`, `z` and `F`, which are not in the library's public API. These names also hide what each call does. The fragment should use Realm's documented API and behave exactly as it does now. It registers its change listener, lists the favourites for the current object type, user and company, deletes the matching stored rows when an item is unfavourited, and stores a copy when one is favourited.

When the fragment starts, it opens a Realm and attaches `realmChangeListener`. It then builds a query on `Item` filtered on `tipoObjeto`, `userId` and `companyId` and keeps the results for `populateList`. In the star click handler, unfavouriting opens a transaction, clears the in-memory flag, queries stored rows by `id`, `userId` and `companyId`, deletes them and commits. Favouriting fills in the user, type and company on the item, then copies it in inside a transaction. All of this goes through calls like `realm.X`, `query.g`, `query.h().c()`, `realm.y`/`realm.z` and `realm.F`. From how they are used, these read as `where`, `equalTo`, `findAll().deleteAllFromRealm()`, `beginTransaction`/`commitTransaction`, `copyToRealm` and `addChangeListener`, but the names themselves are unclear and are not the library's.

I'll map each call one-to-one onto the documented method and leave everything else alone. The field names and filter values stay the same, as does the order of operations inside each transaction and the pairing of begin and commit. I'm deliberately not restructuring the transactions into `executeTransaction` or adding extra filters here. That would change behaviour inside what should be a mechanical fix, and sibling screens use the same begin/commit shape.

The same pattern is in other classes, so they need the same treatment. Those include `ListaFavoritosHtmlFragment`, where the single-argument `f("isFavorite")` becomes `equalTo("isFavorite", true)`; `ListaGroupViewConteudo`, where the cast to the generated proxy class becomes a plain `Item` with ordinary getters; `ListaConteudoFragment`; and `PacientesFragment`, where the listener's callback has to be `onChange`. A test should check three things: the list query returns only rows matching the current type, user and company; unfavouriting removes only rows matching that id, user and company; and favouriting persists one copy.